The click handlers in WebFrag name their View parameter "arg0", which is a meaningless placeholder. The same cleanup is under way in the data layer, where misleading names like insertId and srt get replaced. The handlers should use a clear, conventional parameter name so the code reads consistently, with behaviour unchanged.

Three anonymous View.OnClickListener implementations in WebFrag override onClick(View arg0). They are the favorite toggle, the map loader that builds a webMap URL from mAgency, mRoute and mStop, and the one that starts an AlertThread. The name arg0 tells a reader nothing. I'm renaming it to v, the usual Android convention for the clicked view. This matches the naming pass in InternalDataSource, where update results are being renamed to rows and the bus-time argument to time.

I'm doing a plain rename, not removing the parameter. The interface requires it. I need to check that no handler body refers to arg0. If one did, it would fail to compile after the rename. From what I can see of the bodies, they use cdb, activity, viewHolder and the member fields, so probably nothing breaks. v must also not shadow a local or field the bodies rely on. No new test is needed because behaviour is identical; a successful build and a quick click-through of the three buttons are enough.